The Robolectric test for the application class reads the "Athena" analytics log by hand, through its own private helper that queries ShadowLog and maps entries to message strings. That lookup should go through the shared log-reading helper the test code already uses elsewhere. Then every test reads captured logs the same way, and this class stops carrying its own copy of the logic.

Right now MyApplicationTest has a private static athena() helper. It pulls ShadowLog.getLogsForTag("Athena"), maps each item to its msg, and collects the result with Collectors into a List<String>. Two tests depend on it. One checks that the list equals a single "init channel=Google appId=4987" entry. The other removes the "channel" metadata, restarts, and checks element 1 for "init channel=google appId=4987". The helper duplicates a generic tag-to-messages lookup that probably already lives in LaunchedGame.logs(tag), which other tests use. I want these two assertions to call LaunchedGame.logs("Athena") directly and drop the local method.

I'm not adding a more general local helper that takes a tag, because that would still duplicate the shared one. Before switching, I need to confirm that LaunchedGame.logs returns a List<String> of messages in order, with nothing filtered or reformatted. Both the whole-list equality and the get(1) index depend on that. Once athena() is gone, the ShadowLog and Collectors imports are unused and should be deleted. No other file needs to change. The assertions themselves, the expected strings, and the restart flow stay as they are. The tests should still pin down the exact init message, including the lowercase "google" fallback when the manifest has no channel, and the fact that it appears as the second Athena entry after a restart.